The network packet decoders hardcode their own limits: ability hold length must fall between 3 and 60 ticks, gun heat catalogs are capped at 512 entries, and ability slots at 4. These can drift from the rules the game logic enforces. The wire checks should always match the gameplay definitions.

Right now the ability input catalog decoder reads an ordinal, checks it against the input array, then reads a tick count and rejects anything below 3 or above 60. Those literals live only in the packet. If the gameplay side of PBEventAbilities ever accepts a different hold range, the decoder would throw on valid data or let through values the logic never expects. The same pattern shows up in the gun heat catalog (512 in both encode and decode) and in AbilityUseC2SPacket (slot must be below 4).

I'd rather have one source of truth on the register classes, MIN_HOLD_TICKS and MAX_HOLD_TICKS on PBEventAbilities, than keep private copies in the packet. The bounds stay inclusive on both ends, and the exception message is unchanged. I still need to check that whatever builds the catalog on the server checks against the same constants, so the encoder never sends a value the client rejects. A test should round-trip the minimum and maximum hold values and expect failure just outside each bound.